The firmware update state keeps its 30-minute overall limit in a generic "deadline" field, which is easy to confuse with shorter timeouts. On teardown, the service state tracker should be reset completely so no stale state carries into the next connection.

When an OTA transfer starts, this code bumps the operation counter and records the active operation. It sets a deadline 1800000 ms past SystemClock.elapsedRealtime(), the 30-minute cap on the whole update, and then sets transferMode to mode and resets transferredBytes. Because the field is just called deadline, it reads like a per-step timeout. The OTA state class is being changed elsewhere to name this value as the maximum overall deadline, probably so shorter timeouts can sit beside it. This call site must follow that rename. The value and clock stay the same, so expiry behaviour should not change.

The teardown path calls clearSleepBuffer() and then clears the stateHolder tracker if it is non-null. The tracker's API is being reworked so that a full reset is explicit. I call the method that clears everything, not a narrower one, since teardown should leave nothing behind. A test should check that the OTA cap is still 30 minutes after start and that the tracker comes back empty after teardown.